The activity that shows the book grid and tabs still casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`. Current AndroidX and SDK versions make `findViewById` generic and infer the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is the same lookups without the redundant casts, behaving exactly as before, so the file compiles cleanly without those warnings.

The class looks up its views in several places: the three tab TextViews, the options LinearLayout and the GridView in the creation path, the header TextView inflated for the action bar, the TextView inside a tapped grid cell in the item click listener, and the Button and ImageView children of the exit dialog layout. Each of these wraps the lookup in an explicit cast to the target type. Since `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the type from the variable or field it is assigned to. The casts are therefore redundant, and tooling flags them.

I want to drop the casts only where the target is a typed variable or field, because that is where inference works. `firstTab`, `otTab`, `ntTab`, `headerTextView`, `grid` and `selectedItem` are fields. `optionsLayout`, `yes`, `more`, `no` and `x` are locals with declared types. All of them get their type through inference. The call on `headerView`, on `v` in the click listener, and on `layout` resolves to `View.findViewById`. That method is also generic in the API level this code probably compiles against, but I should confirm the compileSdk is 26 or higher before relying on it.

One cast has to stay: `(LinearLayout) LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. Expressions that use the result directly, with no assignment to infer from, would also still need a cast. None of the lookups here are used that way, since each is assigned first.

Runtime behavior does not change. An implicit cast is still inserted at the assignment, so a mismatched layout type still throws ClassCastException at the same point. The comments nearby about `Integer.parseInt` throwing for a non-numeric resource value, and about values below 30 hiding the options row, describe logic I am not touching. Nothing else in the file has to change, and the imports for TextView, Button, ImageView, GridView and LinearLayout stay, because the declared types still use them.

No new test is really needed beyond a build. The existing behavior is what matters: the activity inflates, the tabs and grid bind, a grid tap reads the book name from `wfeelingMaster`, and the exit dialog shows its buttons. If there are instrumentation or Robolectric tests that launch this activity, they should pass unchanged. A quick lint run should show the redundant-cast warnings gone.